The Dagger factory for CacheTicketManager does not build: its sixth dependency is typed as `config.AppConfig`, which doesn't resolve to anything real. The factory needs to match the type CacheTicketManager actually expects there, so the module compiles and the manager can be injected again. This is part of a wider cleanup of imports that point to packages that don't resolve.

The factory fetches six values from its providers on every `get()` call and passes them to the static `newInstance`, which calls the CacheTicketManager constructor. The last argument is declared and cast as `AppConfig` from a `config` package that doesn't resolve. The constructor's sixth parameter is probably a kotlinx.serialization `Json` instance, so the factory should take and cast to `Json`. Other files have the same kind of bad import. One uses `reactive.ReactiveSource`. Another uses `customtabs.CustomTab`. Those are being moved to RxJava's `Single` and androidx custom tabs, so this fits the same sweep.

I'm keeping the parameter name `appConfig` and the `appConfigProvider` field name instead of renaming them to something like `json`. The name is odd for a serializer, but renaming would widen the change and might drift from whatever the constructor and the module wiring call it. I still need to check how `appConfigProvider` is declared and which module binds it. It must deliver a `Json`, or the cast in `get()` fails at runtime instead of at compile time. A test should build the factory with a provider that returns a known `Json` instance. It should then confirm that `get()` builds a CacheTicketManager without a ClassCastException. Each call to `get()` should also pull a fresh value from each provider, as the factory's doc comment says.